The flavoring-bag detail screen's RxJava request chain is written with unclear single-letter names: an import of io.reactivex.d.d, and calls to .b(...) and .a(...). These do not read as the library's public API and are hard to follow. The screen should use the standard RxJava API while keeping the same loading and error behavior.

Right now the detail request from apiService.getFlavoringBagDetail(id, "206", getUserName()) is wired with .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new d<FlavoringBagDetailData>()), and the callback overrides a method called a. From the other screens being converted the same way, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer whose method is accept. I am swapping in those names and importing io.reactivex.functions.Consumer. I will keep the fully qualified scheduler references rather than adding imports, so the change stays small and matches the sibling screens.

The risky part is the override. If the callback's method is not renamed to accept, its @Override no longer matches anything and the anonymous Consumer would not compile. The error argument that goes to ErrorToastHandler still needs a look to confirm it implements the matching Consumer<Throwable> method. A test should check that the request runs on the io scheduler, that results arrive on the main thread, and that the dialog is dismissed and the footer shown even when the body is null or the code is not "0000".